The test helper that reports which drawable an icon view shows throws when that view has no drawable set. It is supposed to return null in that case. Code that walks every view of a placed widget and prints what each one shows, icons included, fails as soon as it reaches an icon that is still empty.

Today Home.icon looks up the ImageView for the given widget and view id and takes its drawable. It passes that drawable straight to shadowOf and then reads getCreatedFromResId. The Javadoc already promises null when nothing is shown, and the method returns null when the resource id is 0. But when getDrawable itself returns null, shadowOf probably fails before the method ever reaches that check. So an empty ImageView, such as a weather icon before data arrives or after the API errors out, breaks the caller instead of giving null.

I'll hold the drawable in a local and treat a null drawable as resource id 0, which leads into the existing null return. That keeps one exit path rather than adding a separate early return. Catching an exception would hide real failures. A test should place a widget whose icon view has no drawable and check that icon returns null, and also check that a set icon still returns its resource entry name.